The view-binding code in the video comment detail fragment refers to view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references do not resolve and the fragment cannot compile. Several activities and the generated binding class use the same wrong form. The module should build again, and every `@BindView`, `findViewById` and fragment transaction in this fragment should point at the real layout ids.

In `VideoCommentDetailFragment`, the four `@BindView` fields take their ids from `R.ViewIds`. So do the `ft.replace` call that puts the `CommentFragment` into `fl_comment_comment_content` and the `findViewById` lookup for `ll_main_container` that `Slidr.replace` uses on the first resume. The resource compiler generates view ids under `R.id`, so `R.ViewIds` is an unknown name. I could add an alias class called `ViewIds` that forwards to `R.id`, but that keeps a nonstandard indirection alive. It would also have to be kept in sync with every layout. Switching each reference to `R.id.<same name>` is the direct fix. The id names stay the same, so the layouts need no changes.

This has to cover more than one file. The companion `VideoCommentDetailFragment_ViewBinding` looks the views up with `findRequiredViewAsType` and makes the same `R.ViewIds` references, so it needs the same rewrite. So do `IncomeRecordActivity`, `UserTagActivity`, `BindingPhoneSuccessActivity`, `ReleaseLocationActivity`, `LettersActivity` and `BinDingPhoneActivity`. `BindingPhoneSuccessActivity` also uses the ids in `@OnClick` and in switch `case` labels, which need compile-time constants. In a library module `R.id` fields may not be final, so that switch probably needs a look, although the `@BindView` usage here suggests this is an app module. After the change I should search the project for any remaining `ViewIds`. The check is a clean build, then opening the comment detail screen to confirm the child fragment replace and the Slidr attachment still find their views.